The launcher tests cover server operation codes 0, 3 and 4, but not code 2, the forced update. We want coverage showing that when the server asks for code 2 and no update is pending, the launcher shows no update dialog and carries on to the main screen.

Today the launcher test class checks the start call's operation codes for clearing the cache (0), logging in again (3) and showing an announcement (4), then the guide or the main screen. Code 2 has no test, so a regression there, such as a dialog that blocks start-up or a screen that never advances, would go unnoticed. I am adding a test that marks the guide as seen and answers the start call with "2" and an apk address. It then builds LoadPageActivity.

The test should pin down two things. First, MainFragmentActivity still gets started. Second, no dialog is showing afterward, and that check has to accept either no dialog at all or one that is not showing. I am treating the stub's answer as "no update pending". How the launcher decides that still needs a look in the update-check code, so the test asserts only on what the user sees. I will also update the class Javadoc to list code 2.